The widget rules test class covers the like queue, the money filter, the give-up dialog and the challenge score slot, but two other widget behaviours that screens depend on have no test. In the image-placeholder edit text, deleting the last blank when it sits after trailing spaces must leave the cursor inside the text rather than past its end. The countdown text view must show "00:00" and report zero remaining time once it runs out. Please add tests that pin both behaviours down so a later edit cannot quietly break them.

The existing tests in this class build widgets against a Robolectric activity and check visible outcomes: text, visibility, enabled state. I want the same style for MagicImageEditText and TimerCountDownTextView. Nothing in production code needs to change for this. The job is to state the expected behaviour as tests, run them, and look at the widget code only if one fails.

For the edit text, the risky case is trailing whitespace. If the text is "ab" plus three spaces and a placeholder blank, deleting that final character makes the widget rebuild its content. I expect the rebuilt text to be trimmed to "ab". If the widget then restores the cursor to the old offset, that offset is past the end of the shorter text, which is probably the kind of slip that would throw or misplace the cursor. So the test asserts the text is "ab" and the selection start is 2, the end of the trimmed text. To get there the widget needs an input tag, a listener, and a placeholder provider. The provider must return a real bitmap, so I create a small ARGB_8888 one, and resetNumber can be left empty. I attach the edit text with setContentView so it behaves like a laid-out view. Whether bindData, addInputPlaceHolder and the delete path really trim the way I expect still needs a look when the test first runs.

For the countdown, I set 3000 milliseconds, start it, and advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor. The extra second covers any tick that lands at or just after the deadline. Then I assert getMillionSecond is 0 and the text reads "00:00". That checks both the final state and the formatted output. A countdown that stops one tick early, or never redraws after its last tick, would fail here.

These tests need new imports: shadowOf, Looper, Duration, Bitmap, the two widget classes and PlaceHolderBitmapHelper. I keep the tests independent of each other, and each one states a single rule in its name, like the others in the class.